On the chiller verification code screen, pressing BACK saves and closes as soon as the first chiller picture exists. It should instead require the verification picture and a non-empty verification code. Otherwise an incomplete verification step can be saved and left.

Right now onKeyDown handles only the first BACK press, ignoring auto-repeats. It calls saveData() and finish() whenever getChillerFirstPic() on the shared UploadAbleDataConteiner is non-null, and otherwise shows "Please take 1st Picture." That checks the wrong thing. The first picture probably belongs to an earlier step, so this screen's own verification image and the text in chillerVerficationCode are never checked. I'll check getChillerVerificationImageTime() for null, since that is probably set when the verification picture is taken. If it is null, the alert asks the user to take a picture.

Next I check the code field. getText() may be null or empty, and either case shows "Fields cannot be empty". Only when both checks pass do I save and finish. The order matters: a missing picture is reported before an empty code. Every branch still returns true, so the screen stays open when something is missing. Whitespace-only codes still pass, and I leave that as it is. A test should cover no picture, picture with an empty code, and both present. In the last case saveData and finish must run.